GATT status codes such as 133, 8, 19 and 22 appear as bare numbers in the retry logic, the exception messages and the tests. This makes the code hard to read and easy to mistype. Each place should use named, shared values, with behaviour unchanged.

Right now BLEProtocol retries a connect only when the InvalidGattStatusException status equals the literal 133 and connect_retry is below bleConfig.maxConnectRetry. The message builder in InvalidGattStatusException switches on 133, 8, 19 and 22, with hex comments beside 8, 19 and 22, and the test interceptor in connectRefusedWithGattErrorThrows also passes 133 to onConnectionStateChange. Every one of these is a magic number, and nothing ties the test to the production check. I am putting these constants in one GattStatusCode class in the ble package, named GATT_ERROR, BLE_HCI_CONNECTION_TIMEOUT, BLE_HCI_REMOTE_USER_TERMINATED_CONNECTION and BLE_HCI_LOCAL_HOST_TERMINATED_CONNECTION. This is better than adding more inline comments.

The switch cases need these to be compile-time int constants, so they have to be static final primitives. The values must stay exactly 133, 8, 19 and 22 so that messages and retry behaviour do not change. The exception needs an import for the class. In the test, the shadow interceptor should use the shared constant, so it still emits what the retry code checks for. With maxConnectRetry at 0, the test should still check that bleConnect throws for both the Android and the Cordova protocol.